The app's views still iterate child views and read styled attributes through in-house helper utilities such as ViewGroupChildren and TypedArrayReader, which duplicate what AndroidX core already provides. The wanted outcome is that views like CollapsibleImageHeaderAppBar use the standard AndroidX equivalents while keeping their current behaviour.

In CollapsibleImageHeaderAppBar, getAllChildren builds a Sequence<View> by calling ViewGroupChildren.getChildren(viewGroup) and flat-mapping over it, recursing into nested ViewGroups. That is a custom wrapper around functionality AndroidX core ships as the ViewGroup.children extension. That extension returns a Sequence<View>, so flatMap and the recursion into sequenceOf(it) + getAllChildren(it) keep their types and stay lazy. The other branches of the when and the caller's first-match behaviour need no change. The change is the import plus that one call.

The same helper shows up elsewhere under a different package, views.ViewGroupChildren in SkeletonProgressView, alongside TypedArrayReader. I switch those call sites in the same pass so the helpers can probably be dropped afterwards. I still need to check that nothing else imports them and that androidx.core is a dependency of this module. A test should pin down that the nested traversal still finds a deeply nested matching view in the same order as before.